The camera switch button in the magnifier camera toggles `cameraSelector` between two opaque values, `p_2.b` and `p_2.c`. Nobody reading it can tell which camera each one is, or whether they match the CameraX selectors the activity now uses. The toggle should plainly flip between the back and front cameras, so the behaviour is clear and stays consistent with the activity.

Today the click listener handles every kind other than the ones matched earlier by casting `target` to `NewMtCameraMaginActivity`. It compares `cameraSelector` against `p_2.b` and assigns `p_2.c`, otherwise `p_2.b`. It then calls `startCamera()`, which reads the new value. That activity is now moving its `cameraSelector` field to CameraX's `CameraSelector`, defaulting to `DEFAULT_BACK_CAMERA`. The `x.p_2` values no longer fit that type, and their names say nothing about which camera they are. I'll use `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` directly, import `androidx.camera.core.CameraSelector` in place of `x.p_2`, and fix the comment.

The equality check relies on the defaults being shared constants. The field starts as `DEFAULT_BACK_CAMERA`, so comparing by reference against the same constant works. Any other value falls through to back. The same toggle in the magnify and privacy listeners needs the same swap. A test should pin down that two clicks return to back, with `startCamera` called after each flip.